The click handler that the liveness screen, the face-bind fragment and the Alipay-bind fragment all share is called doSomething. The name says nothing about what it does. Anyone reading the activity or fragments, or a binding error message that names the method, cannot tell that it is the click entry point for those views. The handler should have a name that says it handles view clicks. The checked-in view bindings, their error text and their comments should match that name, so that clicks keep reaching the same code and failure messages name the right method.

Right now BindFaceChedkActivity_ViewBinding looks up liveness_close, liveness_sound and face_create_next. Each of these gets a DebouncingOnClickListener whose doClick calls target.doSomething(p0). The doSomething method then switches on the view id. The required-view lookups also put the method name into their message strings, for example "field 'mCloseView' and method 'doSomething'", so a missing id reports which binding failed. The other bindings follow the same pattern: BindFaceFragment has face_bind_result and face_taste_txt, and BindAliFragment has aliAcount_chang, aliAcount_delete and aliAuther_bind_commmit. The only issue is the name. doSomething does not say it is the click callback, and the class Javadoc and inline comments repeat it.

I'm renaming the method to onViewClicked in all three targets. That name says it handles clicks, and it fits the single-method shape these handlers already have. I could add a separate, well-named method and leave doSomething as a forwarding alias. That would leave two entry points and a misleading name still around. The bindings are checked in and call the method directly, so a clean rename with the call sites updated together is simpler.

The bindings are the hard part, because they are plain Java that calls the method by name. In each binding class I change every target.doSomething(p0) call to target.onViewClicked(p0). I also change the method name inside the findRequiredView message strings, including face_taste_txt's "method 'doSomething'", which has no field. Then I update the Javadoc and the comments that mention the method. If I missed a call site, that binding would no longer compile, so the compiler catches those misses. The message strings and comments have no such check, so I need to search for any leftover doSomething in these six classes. I should also search the rest of the project for other callers or bindings that use the name. Those still need a look.

Nothing else should change. The listeners stay debouncing. The ids, field casts and their types stay the same. The bodies of the handlers stay the same: the activity's switch that calls finish() on liveness_close, BindFaceFragment launching BindFaceChedkActivity, and BindAliFragment copying the account text on aliAcount_chang. mRootView is still found without a type check, as before. Only the method's name and the text that refers to it change.

A test should click each bound view and check that the renamed handler gets it. On the liveness screen, a click on liveness_close should finish the activity. A click on face_bind_result or face_taste_txt should start BindFaceChedkActivity. A click on aliAcount_chang should copy the account text into aliAcount_input. One more check would inflate a layout that is missing a required id and assert that the thrown message names onViewClicked.